In strict mode, loosening a limit while blocking is on opens a dialog that only asks "loosen this anyway?", and one tap on the confirm button applies the change. The unlock challenge that users set up for strict mode is never run here, so strict mode adds almost no friction. The confirm button should stay disabled until the configured challenge is finished: walking enough steps, waiting or breathing through a timer, or the video challenge. The dialog should show the challenge and its progress. Confirming should also record today's unlock so it counts like any other.

Right now PendingActionContent holds the held change as an Action. When composed, it shows the pending_text line, a cancel button wired to a StateCallback on pendingAction, and a pending_ok button that is always enabled. Its no-argument invoke() clears pendingAction and runs the held change. Nothing stands between the user and the looser limit except that tap. I'm also changing the held change's type to ValueSupplier. The cast in LimitsScreenKt, where a non-null pendingAction opens this dialog, has to change to match. The code that puts the change into pendingAction probably needs the same check.

The challenge starts listeners and timers, so I can't rebuild it on every recomposition. I'll keep it in the composer's slot table. On the first pass, when nextSlot() returns SlotDefaults.EMPTY, I build it from the context and PrefsHelper.loadMode() and store it with updateSlot. Later passes reuse it. I keep a reference in a field because the confirm path runs outside composition and needs the same instance. The confirm button only exists after a composition pass, so that field is set by the time the user can tap it. The dialog adds a second body line with the challenge's text, and the confirm button's enabled flag becomes challenge.isDone(). On confirm, I write the challenge type back through PrefsHelper.saveMode, record an unlock with AppContainer.dao.addUnlock and today's LocalDate, and then clear pendingAction and run the change as before. Cancel stays as it is.

The challenge stops its sensor listener and timer in dispose(). I still need to check whether the composer disposes slot objects that implement DisposableHandle when the dialog leaves. If it doesn't, a WALK challenge keeps the accelerometer registered after cancel. The video challenge is done at once, so confirming stays a single tap for it. In tests, the limits tab fixes the challenge through the "challenge" preference with auto_challenge off. With VIDEO, the existing strict-mode tests should still confirm straight away. New tests should check that with WAIT or BREATHE the confirm button stays disabled until the looper advances past the timer. For WALK, it stays disabled until enough accelerometer events come through the shadow sensor manager. After confirming, an unlock for today should be recorded.